SplashActivity registers its network-change receiver with an IntentFilter built from the literal action string "android.net.conn.CONNECTIVITY_CHANGE". The same filter is built in four places. A typo in any copy would compile fine and fail silently, because the receiver would just never fire. It is also harder to read than the platform's named constant. I want every place in this activity that listens for connectivity changes to refer to the action by the framework's own name. Behaviour must not change. This matches the wider cleanup that is replacing magic strings and numbers with named framework constants in the app's adapters, fragments and other splash screen.

SplashActivity has four branches that fall back to waiting for connectivity. One is inside the version-check flow, and the others are reached when AppUtils.isNetworkAvailable returns false. Each branch builds an IntentFilter from the raw string "android.net.conn.CONNECTIVITY_CHANGE", creates a NetworkChangeReceiver, registers it and shows a Toast. The string is correct today, but it is duplicated, and the compiler gives no help if one copy drifts.

I'll switch all four filters to ConnectivityManager.CONNECTIVITY_ACTION. It is the framework constant whose value is exactly that action string, so the filter matches the same broadcasts as before. This keeps the change purely cosmetic and consistent with the rest of the cleanup. That cleanup includes Context.LAYOUT_INFLATER_SERVICE in the adapters, Intent.ACTION_SEND, Build.VERSION_CODES checks and Window.FEATURE_NO_TITLE. I could pull the filter construction into one helper, since the four blocks are near-identical. I'm keeping this to a constant swap, though, so the diff stays reviewable and matches the other files. The import for ConnectivityManager (android.net.ConnectivityManager) still needs a look. If the file doesn't already import it, it has to be added or the build breaks.

The constant is deprecated on newer API levels, and implicit registration via the manifest no longer delivers it. These receivers are registered at runtime with registerReceiver, though, so moving to NetworkCallback would be a separate, behavioural change and is out of scope here. Nothing about unregistering networkReceiver changes either. There is little to unit-test in a constant rename. The thing worth pinning down is that the filter still contains the action "android.net.conn.CONNECTIVITY_CHANGE". A manual check that toggling connectivity while on the splash screen still fires NetworkChangeReceiver would confirm nothing regressed.